The board's lookup that returns the actor with a given id is called `findZoom`, which says nothing about what it does. Every caller passes a player or actor id and gets back an `ActorInfo`, or null, so each call reads as if it did something with zoom. This includes the packet handlers, the per-actor setters in the game screen, the chat, rope, wheel and sprite code, and the tests. I want the lookup named for what it actually does, with every caller updated, so the code reads plainly. Behaviour must not change at all.

`Board.findZoom(int id)` walks `players`, checks each element with `instanceof ActorInfo`, and returns the entry whose `id` matches. Callers outside the tests null-check the result. In the game screen it backs the PAIRED and ACTION_SHOWN packet handling, including resolving the target of a shown action. It also backs `showActorMessage`, `setActorInfo` and the static mutators `moveActor`, `renameActor`, `updateActorScore`, `setActorMood`, `setActorHealth` and `setActorItem`. The same call appears in `MiniGameHandler` for ROD, `PlayScreen.onRod`, `Chat.load`, `SpriteActor`, `WheelScreen.onSpinResult`, and the test helpers in `LoginFlowTest`, `AreaTest` and `GameDriver`. The name is the only problem: nothing about zoom is involved, and it hides that this is the one place actors are looked up by id.

I'll rename the method to `findActor` on `Board` and change every call site in the same step. I considered keeping `findZoom` as a thin alias that delegates, but every caller lives inside this project. An alias would leave two names for one thing and let the old, misleading one creep back. A separate new method beside the old one would be worse still.

The body, the `ActorInfo` return type and the null-on-miss contract stay exactly as they are, so no call site changes meaning. One caller needs a closer look. `SpriteActor` assigns the result to a local of type `Zoom`. That compiles today only because `ActorInfo` is probably assignable to `Zoom`, and since the return type is untouched it keeps compiling. In the game screen's packet path, the local player is still picked directly when the id equals `GameMidlet.player.id`, and the lookup is used otherwise. I leave that branch as is. I still need to search the project for any other reference to the old name, such as comments, reflection or string-based lookups, because the compiler won't flag those.

No new test is needed, because behaviour is unchanged. The existing tests already pin what matters once they use the new name. `LoginFlowTest` asserts the lookup returns the very same `GameMidlet.player` instance. `AreaTest` checks that a moved actor reports the new coordinates 40 and 60, and that after moving to map 5 the other actor is no longer found. `GameDriver` waits until the player is findable after login. All of these should pass unchanged.